The team cache in PlayerEvent is written from async tasks while checkTeam reads it on the main thread. With a plain LinkedHashMap this can corrupt the map or make the scan throw ConcurrentModificationException. Team lookups must keep working reliably under concurrent access and still return the first matching team in insertion order.

Right now gameCache is a bare LinkedHashMap. Player.checkTeam walks gameCache.values and returns the first DungeonTeam whose containPlayer(uniqueId) matches. If an async task puts into the map during that walk, the iterator can fail fast, and two unsynchronized writers can corrupt the linked structure. I want to keep the insertion order, because the doc comment says checkTeam relies on it. A ConcurrentHashMap would give up that order, so I wrap the LinkedHashMap with Collections.synchronizedMap instead. Single puts, gets and removes are then locked on the wrapper. Iteration is not covered by that lock, so checkTeam must hold synchronized(gameCache) for the whole forEach. The early return inside the block still releases the monitor.

Every other place that iterates gameCache probably needs the same wrapping, and I still have to check for them. reviveCache stays a plain LinkedHashMap. I believe it is only touched on the main thread, but I should confirm that too. A test would fill the map from several threads while checkTeam runs repeatedly. It should find no exceptions and should confirm that the earliest inserted matching team is returned.